The enum that `AskDialog` uses to tell its dialog kinds apart has a name that suggests permission handling. In practice it identifies every confirmation and notice dialog, including the untracked PERMANENT kind. That misleads anyone reading or calling `AskDialog`. The string helper that builds the preference keys is also moving to a new class name across the project. The dialog code, its Javadoc, and the do-not-ask reset task should use the clearer names. Remembered "do not ask again" answers and the one-dialog-per-type behaviour must work exactly as before.

`AskDialog` takes a `PermissionAction` to decide three things. Whether the dialog gets a "do not ask again" check box. Whether the dialog is tracked in `openDialogTypes` by ordinal, so a second request of the same type returns early and leaves `dialog` null. Which preference key holds the remembered answer. PERMANENT skips both the check box and the tracking. ROOT_REQUEST uses the fixed number -255 in its key instead of its ordinal, and it is the one type built as non-cancelable. Nothing in that logic is about permissions. The enum is really a catalogue of dialog types, and the name gets in the way of reading the code and its comments.

The fix is a rename of the type everywhere `AskDialog` mentions it. That covers every constructor overload, the default PERMANENT passed by the short overloads, and the comparisons in the early-return guard, check-box creation, positive-button handler, cancelable flag, key building, `setDoNotAsk` and `clearDoNotAsk`. The class Javadoc and the field comment on `openDialogTypes` also name the type, so they change in the same step. I don't want to keep the old enum alongside the new one. Java has no type alias, and two parallel enums would let callers pass either one, with ordinals silently drifting apart. One name, updated at every use, is cleaner.

The string helper's class name is changing project-wide as well. `setDoNotAsk` and `clearDoNotAsk` build their key with its `concatInt`, so those two calls have to follow or the file stops compiling. The method itself and its arguments stay as they are. The constructor builds the same key with plain string concatenation. The reason to care is that the comment there says the two keys must match, so the helper must still return "YesNo_Ask_" followed by the number, unchanged.

The real risk is persisted state. The stored keys use ordinals, so the renamed enum has to keep exactly the same constants in the same order. Otherwise a user's saved answers would attach to the wrong dialog or be lost. I still need to confirm that when I touch the enum file. ROOT_REQUEST is pinned at -255, so it does not depend on order. The inverted storage also stays as it is: Yes saves false, No saves true, and the callback gets the negation. The log line in the guard prints the enum constant, so its text would only change if constant names changed, and they don't.

Other files reference the enum and must be updated together. The reset task loops over all values and calls `clearDoNotAsk` for each, and its Javadoc names the type. The help fragment imports the enum too. Several callers of the old helper class, such as the support-request task, move to the new name at the same time. Some surrounding imports and resource references in those files are shifting as well. I'll let the compiler find any `AskDialog` caller I miss, since a stale enum reference won't build.

A test should pin down that `setDoNotAsk(ROOT_REQUEST, true)` writes the key ending in -255 with the value false. It should also check that a later constructor call for that type auto-answers through the callback rather than showing a dialog. For an ordinary type, it should check that the key uses the ordinal and that `clearDoNotAsk` removes it. Finally, a second non-PERMANENT request while one is open should return without a dialog, while PERMANENT dialogs can still stack.